The serializer for a day's meals binds `MealResultSerializer.INSTANCE` to a fresh local variable before every encode and decode call for lunch, dinner and supper. These one-use locals, all named `mealSerializer`, make the code longer and noisier without making it clearer. The same pattern shows up in other serializer factories. The goal is to tidy this code so the singleton is used directly where it is needed. Serialization behaviour, the wire format and the null-skipping rules must stay exactly the same.

Right now, whenever the serialize path writes lunch, dinner or supper, it first assigns `MealResultSerializer.INSTANCE` to a local `mealSerializer` and then passes that local to `beginStructure.o` with the field index, which is 1, 2 or 3. The deserialize loop does the same before each `beginStructure.r` call. It then casts the result to `MealResult` and sets bit 2, 4 or 8 in `seenBits`. Each local is used exactly once, so it adds no meaning. The repeated name across sibling blocks also makes the code harder to scan.

I will pass `MealResultSerializer.INSTANCE` straight into each call. Caching it once per method would also work, but the lookup is just a static field read, so a cached local gains nothing. Passing it inline keeps each field's encode or decode on a single line. Everything around the calls stays as it is. The guard `beginStructure.v(desc) || lunch != null` (and the matching ones for the other meals) still decides whether a null meal gets written. Unknown indices still throw `UnknownFieldException`, and the `seenBits` masks are untouched.

The same cleanup fits nearby code. `ValueFactory.invoke` holds locals for `TextSerializer.INSTANCE`, `DayMealsSerializer.INSTANCE`, `WheelSerializer.INSTANCE` and `MealType.values()` only to pass them into a constructor, and it copies `this.kind` into a local before the switch. I will inline those too. Other factories probably need the same check. For testing, a round-trip test of a day with some meals null should produce identical output and decode the same null slots. One case should cover when `v(desc)` is true and one when it is false, so that the null-skipping logic is confirmed unchanged.